The registration and password screens store the boolean that `hapticDialog.showHapticDialog` returns under names that disagree with each other and with what it does. The same value is called `areColorsOn` in some places, `vibrate` in others, and `showResetPasswordMsg2` or `showResetPasswordMsg3` elsewhere. It is then passed as the second argument of `EditTextError.setError`. The comments also refer to "extra mode" when the setting is `getEnableEkstraMode`. Anyone reading these validation paths is likely to misunderstand the flag. One consistent, accurate name and matching comments across these activities would fix that, with no change in behaviour.

In the first registration screen, the validation block checks three conditions in order: an empty first name, then an empty surname, then a phone number that failed `validation`. Only the first failing case is reported. Each branch calls `hapticDialog.showHapticDialog` with a Close button, an empty listener and `DoNothing`. The branch stores the returned boolean in a local called `areColorsOn`. If `AppSettings.getEnableEkstraMode()` is on, it casts the field to `EditTextError` and calls `setError(message, areColorsOn)`. Otherwise it calls the plain `setError(message)`.

The problem is the naming. Nothing at these call sites turns colours on or off. The value comes from the dialog and goes into `EditTextError.setError`. Going by what it is passed into, it probably tells the field whether to show its popup. The sibling activities make the confusion obvious. ActivityRegisterSecond calls the same value `vibrate`. ResendValidationActivity calls it `showResetPasswordMsg2` and `showResetPasswordMsg3`, and ActivityPassword also uses `areColorsOn`. A single name used everywhere lets a reader follow the flag from the dialog into the field. The comments say "extra mode" while the setting is spelled Ekstra, so searching for the mode in prose misses these places.

I am choosing `showPopup` for every call site. I am not choosing one of the existing names, because each of them describes something specific to the site it sits in or is simply wrong. I am also leaving the shape of the code alone. Each branch still declares its own local inside its own block, so reusing the same name across sibling branches and separate methods causes no shadowing or redeclaration conflict. The lambdas, dialog types, string resources and the outPhoneNumber reset before the phone dialog all stay as they are. Factoring the repeated dialog-plus-setError pattern into a helper is tempting, but that is a separate change, and it would mix restructuring into what should be a pure rename.

This file has three local renames, three uses in the `setError` arguments, and one comment updated to "Ekstra mode". The same edit has to go into ActivityPassword, ResendValidationActivity and ActivityRegisterSecond. In ActivityRegisterSecond, the comment that talks about "the vibrate result" should instead describe the value as the field's showPopup flag. `EditTextError.setError`'s own parameter name may still need a look so that it agrees, but I am not changing its signature here.

Since this is only a rename, a test should confirm that behaviour is unchanged. With Ekstra mode on, each failing case should still call `EditTextError.setError` with the right message string and whatever boolean the dialog returned. With Ekstra mode off, the plain `setError` should be called. The first name, surname and phone order should hold, and outPhoneNumber should still be empty after a rejected phone number. A compile check across all four activities is the main guard that no old name was left behind.